Loading a map reads its file twice: once when the grid, doors and things are loaded, and again when the game links entities and parses events and scripts. The second read can fail and forces callers to handle exceptions. Map setup should read the file only once.

Right now Render.loadMap calls readLines(name) to split the map resource into lines. Then Game.initMap calls Render.readLines(DoomCanvas.mapName) a second time to get the events and scripts. That is why initMap is declared throws Exception. The cost is a second resource lookup, plus a second chance of hitting "no map". It also depends on DoomCanvas.mapName still matching the map that was loaded.

I'll have loadMap keep the lines it already read in a static Vector on Render, named mapText. initMap will read from that field, so it no longer needs the throws clause, and readLines can become private. unloadMap has to reset mapText to an empty Vector so that stale lines don't outlive the map. If initMap runs after an unload, it then gets an empty list. Callers of initMap that catch Exception probably still need a look. While I'm in initMap I'll also add a comment on the monster target: once a monster has seen the player it sets target to itself, because the player has no entity. A test should check that initMap sees exactly the lines loadMap read, and that mapText is empty after unloadMap.